The fair detail screen shows the required, received and balance quantities for modes 1 through 6. When the selected mode is 7, those fields are not filled from the server's mode 7 data. Mode 7 should show its own required, received and balance figures like the other modes do.

The background task parses the JSON response into per-mode strings, for example VI_REQQNTY, VI_EXTRECV read into VI_RECQNTY, and VI_BALQTY. The UI runnable then branches on strID to fill modeMin, modeMax, modeRecvd and modeBal. No branch handles "7", so for that mode the fields probably keep stale or empty values. I will read VII_REQQNTY, VII_EXTRECV and VII_BALQTY into new VII_* fields. I still need to declare those fields alongside the VI_* ones. I use optString instead of getString because older responses may not include the mode 7 keys. Throwing there would abort parsing for every mode, while optString just returns an empty string.

For mode 6, modeRecvd and modeBal use the local values recQty and balQty, which seem to be computed elsewhere. For mode 7 I set the parsed VII values directly, because I don't know of an equivalent computed value for it. I should check that recQty and balQty aren't also expected for mode 7. A test should check that selecting mode 7 fills all four fields from the VII keys. It should also check that a response without those keys still loads the other modes without error.